When the upstream flow finishes collecting without suspending, FlowCollectorAdapter's collect still returns the suspended marker. The caller then waits for a resumption that never comes, so collection appears to hang. Collect should report completion correctly whether or not upstream actually suspends.

Right now both branches of the switch on `kind` wrap `flowCollector2` in a `SwitchingFlowMapper` (mode 3 or 4) and call `this.upstream.b(collector, callback)`. They ignore that call's result and always return `CoroutineSingletons.COROUTINE_SUSPENDED`. Under the suspend calling convention, returning that marker tells the caller a resume through `callback` is coming. If upstream finished synchronously, no resume comes and the caller is stuck. I can't just return whatever `b` hands back without checking it, because this collect should end with `Unit`.

So in each branch I keep the result of `b`. If it is the suspended marker, I pass it through. Otherwise I return `kotlin.Unit.INSTANCE`. I leave the choice of mode 3 or 4 as it is. A test should collect from an upstream that emits without suspending and check that collect returns `Unit` and the downstream sees the values. It should also check that an upstream that really suspends still returns the marker and resumes correctly, for both `kind` values.